The onboarding contact sections screen still reads its colours and text styles through the old design classes, AppColors and AppTypography. The rest of the app has moved to the consolidated theme package under app.theme, with ChatColors for colours and SourceStyleSet for typography. Because of this, the screen is tied to a design layer that is being retired, and its secondary text uses an old colour name that no longer matches the theme vocabulary. Move this screen onto the shared theme types so it follows the same palette and type scale as the other screens. Nothing the user sees should change.

The contact sections content draws several text blocks: an intro note, a "NEEDS A NAME" header with an explanation, a "YOUR KEY CONTACTS" header with an explanation, the collapsible "OTHER CONTACTS" header, and a caption that appears when there are more than 30 contacts. Each one reads ThemeLocals.LocalColors and ThemeLocals.LocalTypography through the composer and casts the result to AppColors or AppTypography from app.design. The colours it uses are textSecondary, warning and primary. The text styles it uses are body, sectionLabel and caption.

The reason for the work is the theme consolidation. Other screens already get ChatColors, ChatDimens and ThemeLocals from app.theme, and are being moved to take SourceStyleSet from there too. The banner in this same onboarding2 package is being moved the same way, from AppColors and AppTypography to ChatColors and SourceStyleSet. If this file kept casting the locals to the old app.design types, it would no longer line up with what the theme provides, and the cast would probably fail once the locals carry the new types. So I change the imports to app.theme.ChatColors and app.theme.SourceStyleSet and update every cast to match.

Field names have to change where the new vocabulary differs. On the colour side, textSecondary becomes onSurfaceVariant, in line with the textPrimary to onSurface rename elsewhere. warning and primary keep their names on ChatColors. On the typography side, body, sectionLabel and caption are accessed with the same names on SourceStyleSet here. That is also how other callers use body and title, and how the banner uses callout. I will check that SourceStyleSet really declares sectionLabel and caption, since this screen depends on them.

I considered adding an adapter that keeps AppColors alive and maps it onto ChatColors. The other screens point the other way, though: they cast directly to the app.theme types with no bridging layer. A shim would only drag out the dual vocabulary. Casting directly keeps this screen consistent with its neighbours and lets the old app.design classes be deleted later.

Some things must stay exactly as they are. The composer group markers (Q and p calls) have to pair up around each conditional block, and I am not touching them. The `changed` and default-mask arguments to K.c4_2.b (the 6 or 0, 0, and 65530) stay as they are. The conditions stay as they are too: needsNameContacts non-empty, the expand toggle on importantExpanded, and contacts.size() > 30. Only the theme lookups change. The first text call passes `composer` while the later ones pass `c`. That is existing behaviour and I leave it alone. ThemeLocals.LocalColors and LocalTypography keep their current names in this file. Other files refer to localColors and localDimens with a lowercase initial, so those references still need a look to make sure this file compiles against whatever ThemeLocals actually exposes.

For testing, a compose UI test of this screen should confirm that the headers and explanations render with the warning, primary and onSurfaceVariant colours and the sectionLabel, body and caption styles taken from the active theme. It should cover three states: the section shown when needsNameContacts is non-empty, the other-contacts section both collapsed and expanded, and the 30-contact caption appearing only when the list is longer than 30. A screenshot comparison against the current rendering would confirm there is no visual change.